SetTimerActivity does not build. It imports NonNull from a bare `annotation` package that doesn't resolve, and its delete-device and close-timer confirmation dialogs call MaterialDialog.Builder through opaque short names (h1, y, W0, G0, Q0, c1). Those names either fail to compile against the library or are unreadable. Both dialogs should work and read clearly, with the same title, message, confirm and cancel buttons, and confirm behaviour as now.

Right now SetTimerActivity imports `annotation.NonNull`, which isn't a real package. The two dialog builders, showDeleteDialog and showCloseDialog, chain h1, y, W0, G0, Q0 and c1. The meaning is unclear from the names alone, but the order and arguments fit a title ("提示"), a message, a positive button ("确认"), a negative button ("取消"), a positive-click callback, and finally showing the dialog. I'll switch the import to androidx.annotation.NonNull and spell the builder calls as title, content, positiveText, negativeText, onPositive and show. The strings stay exactly as they are. The callbacks keep routing to onDeleteConfirmed and onCloseConfirmed with the same (dialog, which) arguments.

I'm not wrapping the builder in a helper or shimming the short names. The same rename is happening in GoodHabitFragment, HabitListFragment, GetUpAndSleepActivity and AboutDeviceActivity, so calling the library's real API directly keeps everything consistent. Other short-named builder calls may remain elsewhere in the project and still need a look. To test, I'd check that this file compiles, that each dialog shows the expected title, message and buttons, and that tapping confirm calls the matching handler while cancel calls neither.